During a slideshow in the image viewer, reaching the last image does not wrap straight to the first. It stays on the last image for an extra tick and then jumps to the second image, so the first picture is never shown. The slideshow should go from the last image directly to the first.

The slideshow runnable keeps its own counter, intSelectedImagePostion, separate from the pager's page. Each tick it checks whether the counter equals imageList.size(), resets it to 0 if so, then increments it and calls setCurrentItem. From the last index, size - 1, the counter becomes size, an item that does not exist. The pager probably stays on the last page. On the next tick the reset sets the counter to 0 and the increment makes it 1, so index 0 is skipped. The existing comment describes exactly this: 4, 5, then back to 1.

The fix is to test for the last valid index, size - 1, and reset to -1, so the shared increment lands on 0. I keep the single setCurrentItem call instead of splitting it into branches. A single-image list then stays on 0. A test should start on the last of three images, start the slideshow and check that the next page is 0 after the delay.